The titled pager adapter always hands each page one of four hard-coded order codes, and always under the status argument. Category screens and the order manager need pages whose tabs carry their own titles and their own per-page values, under a key of their choice. Without that they have to keep separate near-duplicate adapters.

Right now TitledPagerAdapter fixes orderTypes to the four codes "20" through "23" in its constructor. getItem puts orderTypes[position] into a fresh Bundle under IntentKeys.STATUS and sets it as the fragment's arguments. So callers can choose titles and fragments, but not what each page receives or under which name. The category screens want "categoryId" with each category's id, and the order manager wants "status" with its own status list. They currently lean on CategoryPagerAdapter and StatusFragmentPagerAdapter for this.

I'll keep the existing constructor and its defaults, so current callers still get STATUS and the four codes. I'll add an overload taking a key and a list of values. It chains to the three-argument constructor, then overrides the key field and replaces orderTypes with the values as an array. That is simpler than widening the existing signature or keeping one subclass per screen. With this overload, page counts are no longer fixed at four. Callers must pass as many values as the adapter has pages, or getItem indexes past the array. I'll update the comment to match. The callers move to the new constructor. A test should check that page i's arguments hold values[i] under the given key, and that the old constructor still yields STATUS with "20".